The binding field names mislead. The base class calls the attribute container LinearLayout `rootLayout`, and the subclass calls the actual root CoordinatorLayout `parentLayout`. So in the fragment, `attributeBinding.rootLayout.addView(...)` looks like it adds views to the root. The names should say what each view really is.

Right now the binding class takes two slots. Slot 0 is the root, a CoordinatorLayout, which it stores as `parentLayout` and whose tag it clears. Slot 1 is the attribute LinearLayout, which the base `RootLayoutBindingBase` receives and stores as `rootLayout`. The names are swapped in meaning: the "root" is not the root, and the real root goes by another name. The fragment uses `attributeBinding.rootLayout` to add section headers and option layouts. Anyone reading that would assume the views go into the CoordinatorLayout.

I'll rename the base field and its constructor parameter to `attributeParentLayout`, and fix the base Javadoc. That frees `rootLayout` for the CoordinatorLayout in the subclass. I rename rather than add aliases so the misleading names actually go away. The two `addView` call sites in the fragment need updating. Any other users of `parentLayout` or of the old base field probably need a search too. Nothing changes in behaviour: slot order, the cleared tag, `setRootTag` and `invalidateAll` all stay as they are. A test should check that sections and options still end up inside the LinearLayout and not the CoordinatorLayout.